The view-model factories, starting with the vertical TV guide one, declare their type as the opaquely named androidx.lifecycle.y. Code that uses them has to refer to that unclear name. They should produce and return the readable androidx.lifecycle.ViewModel type instead, so the providers can be read and checked against the rest of the lifecycle code.

Today VerticalTvGuideViewModelFactory implements d_2<androidx.lifecycle.y>. Its get() returns androidx.lifecycle.y, and so does the static provideVerticalTvGuideViewModel. That static method passes module.provideVerticalTvGuideViewModel(viewModel) through g_2.c with a non-null message. The name y says nothing about the type. The same pattern recurs in the More, Accounts, Streaming, ChannelGrid, MessageList, AllowedToSee and ChannelGuide factories, so I am changing them together. Otherwise the generic bindings would disagree.

I only retype the interface parameter, get() and the static provider to androidx.lifecycle.ViewModel. The g_2.c wrapping, the per-call providerProvider.get() and the lack of caching all stay as they are. I am not adding an adapter or a cast. That works only if androidx.lifecycle.ViewModel exists and ViewModelModule's provide methods return it. I still need to check that. If they don't, the module and any multibinding map keyed on y also need updating. The class comments still say "androidx.lifecycle.y" and could be refreshed. A compile-level check is enough here: each factory's get() returns a ViewModel that is the instance the module provided.